The short-video player never reports whether an item is already cached: the cache status is always null, and the cache key is always just the play URL. Items fetched with a request body may be stored under a different key. We want accurate cache status and keys per item, so logs and stats about cached playback are correct.

Right now the CacheManager object only builds a CacheDataSource factory over its cache. Nothing asks that cache how much of a video is on disk. In the controller, getCacheStatus returns null and getCacheKey falls back to the play URL. Because nobody can look up what is cached, cache hits go unreported. I want CacheManager to answer two questions. The first is what key a video is stored under: the URI string, as the cache data source keys it by default. When a request body exists, its entries are sorted by key and appended after a "#" joined with "&", so the same body always yields the same key. The second is how many bytes are cached under that key, which getCachedBytes gives from position 0 with C.LENGTH_UNSET as the length. It calls init() first so the cache exists, and it logs the item's name.

An interceptor in the player hooks will probably store the key and the status in the new extras map on VideoPlayItem. The controller then reads "cache_key" and "cache_status", falling back to the play URL. Edge cases are a null or empty body, which gives the plain URI, and null body values. Tests should pin down that the key is stable whatever order the body arrives in, and that an uncached key reports 0 bytes.